The zone lookups in UserProfileStore still cast every element taken from the profile's miCoach zone list to MiCoachZone, even though that list is meant to be typed. The casts clutter three loops and hide whether the collection's element type is really enforced. Remove the redundant casts so the compiler checks zone access, without changing how zones are matched by color, speed or heart rate.

Three loops in this store walk entity.getMiCoachZones() by index and wrap each get(idx) in an explicit (MiCoachZone) cast. One finds the first zone whose getColorId() equals zoneColorId, and the comment there notes that duplicate color ids shadow later zones. The other two track fastestBoundarySoFar while reading getSlowSpeedBoundary() or getLowerBpmBoundary(). The casts are only needed if getMiCoachZones() returns a raw or loosely typed list. Along with the other files, I'm making that accessor return a List of MiCoachZone, so the casts become redundant and can go. Leaving them in would hide any later regression back to a raw type.

I keep the indexed loops as they are instead of switching to enhanced for-loops. That way iteration order and the first-match-wins behavior for duplicate colors clearly stay the same, and the change stays small. The accessor's signature, and anything else that adds to or reads the zone list, still needs a look to confirm it compiles against the typed list. A test should check that lookup by color returns the first matching zone and that the speed and heart-rate boundary scans give the same results as before.